The delegate field in NearPreference is declared near the bottom of the class, but the init block that assigns it sits at the top, and its comment says "declared below". I want the field declared before it is used, so the setup order is easy to follow and trust.

NearPreference forwards almost everything, including onBindViewHolder, to a private lateinit `proxy`. The init block assigns it from `Delegates.createNearPreferenceDelegateDelegate()`, and the KDoc stresses that this must run first. Yet the property itself is declared after onBindViewHolder, just above the companion object. Because it is lateinit and has no initializer, this probably works at runtime, and Kotlin may accept the early assignment. But a reader has to go looking for the declaration, and the comment points "below" to explain it.

I'll move the declaration above the init block and shorten the comment to drop the "declared below" wording. That is better than leaving it in place with a better comment, because declaration-then-assignment reads top to bottom. The factory now returns a typed `NearPreferenceDelegate`, so the `as` cast in the init block is no longer needed and could go later. A test should build a NearPreference under each theme and bind it, checking that no uninitialized-property error occurs and that sub-summary and title colour still apply.